Many list screens open an add or edit screen for a result and reload when it comes back OK. Each one hard-codes the request code 999, both where it launches and where it checks the result. If one of those copies drifts, that list stops refreshing after a save, and nothing shows that the two places must agree. The request code for "refresh after edit" should be defined once and shared by every screen that uses it.

In DishCategoryListActivity, the add button and the edit branch (type 1 in the item click listener) both open DishCategoryEditActivity through JumpUtils.toSpecActivityForResult with the literal 999. onActivityResult then calls loadData only when resultCode is RESULT_OK and requestCode is 999. The comments even say that 999 has to match the check. DishListActivity, RecallListActivity, InstrumentListActivity, CommissionedDetailListActivty, MaintenanceListActivity and InspCommonActivity follow the same pattern. The fix is a shared constant, RCodes.Refresh, in the common.entity package next to UrlConstant, used at both the launch and the check. I would rather have one project-wide constant than a private static final in each activity. Per-activity constants would still leave a separate 999 in every screen, and the goal is one name for the refresh-after-edit meaning.

RCodes.Refresh should keep the value 999 so behaviour does not change. That matters most in chains like InspCommonActivity, which forwards RESULT_OK and finishes, so its caller's request code also has to match. Other files change too, and I still need to grep for any leftover 999 or other literal codes in them. A cancel must still leave the list untouched. The comments that mention "999" should be reworded to point at the constant. A test should check that a RESULT_OK return with RCodes.Refresh calls loadData, and that a cancelled result or a different request code does not.